Resending saved feedback still runs on the app's main thread even though the call returns at once. That work goes over the network and touches the database, so it can freeze the UI or fail. Pending feedback should be resent off the main thread.

Right now submitPendingFeedbackAsync hands a PendingFeedbackTask to MainThreadPoster.post. The caller returns immediately, but the task is probably queued onto the main thread. So resendPendingFeedback then does its network sends and database reads and writes on the UI thread. That can stall the interface or be refused by the platform. FeedbackDialog already sends through MainThreadPoster.runInBackground for exactly this reason, so I use the same call here rather than starting a bare Thread. That keeps the threading in one place.

Logger and MainThreadPoster now live in the util package rather than utils, so the imports move with them. Two things still need a look. First, whether callers pass an activity as ctx: a background task would then hold on to it, and the application context would be better. Second, whether a resend running alongside the dialog's sendOrSaveFeedback could send the same saved entry twice. A test should check that the task does not run on the main thread and that the method returns before the task finishes.